Recognition and translation results from the short real-time ASR wrapper are filled in using field names that do not match the result classes clients receive over the binder (`AsrResult`, `AsrTranslateResult`). Clients should get the recognised text, slice type and translation text under the names they actually read.

Today the short wrapper builds an `AsrResult` by setting `text` and `status`: `status` is 2 when `sentNext` is 1 and 1 otherwise. It sets `index` from the sentence index. When `strTrans` is non-empty, it also builds an `AsrTranslateResult` with `text`, `index` and `status` fixed at 2. The result classes use `voiceResult` and `sliceType` for ASR, and `translateResult` and `type` for translation. So the wrapper has to write those fields instead, or clients parcelling these objects won't see the values. I keep the values and conditions as they are and change only the field names.

The long wrapper sets the same fields and needs the same renaming in both of its emit paths. Other users of the old names probably exist too and still need a look. A test should bind the service, run speech through the engine, and check that the received results carry the expected `voiceResult`, `sliceType` (1 for partial, 2 for final), `translateResult` and `type` after parcelling.